Tapping a contact in the contacts list opens a chat that does not line up with the existing one-to-one conversation with that person. The screen should open the proper private chat between the current user and the tapped contact, so the history and new messages land in the right conversation.

The click handler in ContactsAdapter looks up the user at the tapped position. It then calls ChatActivity.chat with the contact's raw id as the chat identifier, and uses the nick name or, failing that, the id as the title. A private chat is probably keyed by a combination of both participants, not by the other person's user id alone. So passing it.id points ChatActivity at the wrong conversation, or at one that does not exist.

The lib module already has a helper for this, FUIKit.createChatKey, and the signed-in user's id is in UserData.uid. I will build the key from UserData.uid and it.id, so the two always agree with how other entry points open private chats. I am not inventing a second key scheme. I still need to check whether UserData.uid can be unset at this point. A test should check that tapping a contact opens the same chat as reaching that contact from the conversation list. It should also check that the title fallback to the id still works when there is no nick name.